Tapping a clickable layout item in the touch grid does nothing unless this fragment has itself started a default-layout loader. When both default layouts are already loaded, for example after returning to the fragment, drill-down is ignored. Tapping an item should drill down in that case as well.

In onItemClick, the branch for a clickable layout item only acts when needReload is true. The existing comment says drill-down happens only once this fragment has started a default-layout loader. If the upper and lower grids were already loaded before this fragment set needReload, perhaps by an earlier instance or in another way, the flag stays false. The click then falls through silently, even though the top and bottom grids hold valid layouts whose ids the item can be matched against.

The rest of this branch needs only a current upper or lower grid layout to compare against the item's layout id. So I'll widen the guard to needReload OR both _app.getUpperGridLoaded() and _app.getLowerGridLoaded(). I require both grids, not either one, because the branch checks the upper grid's layout id and probably the lower one's too. A half-loaded state should stay inert. I'll keep needReload in the condition so the loader-driven path behaves as before, and I'll update the comment to match. A test should cover both grids loaded with needReload false and check that drill-down happens. It should also check that with only one grid loaded nothing happens.